Algorithm choices in the identity code are written as bare integers. The public-key algorithm, the signature algorithm and the private-key encryption mode all appear as `0`, with only a comment such as "// SM2" or "// SM2Sign" to say what it means, and some cases have no comment at all. This is hard to read and easy to get wrong when another algorithm is added. The lock, unlock, sign and verify paths should say by name which algorithm each branch handles. Behaviour and stored data must stay exactly as they are, so existing identities still unlock and verify.

Today `Identity` picks algorithms by switching on raw ints. The two sign methods and the verify method switch on `KeyParam.PublicKeyAlgorithm`, where `case 0` means SM2. Inside that they switch on `KeyParam.SignatureAlgorithm`, where `case 0` is labelled "SM2Sign". `lock` and `unLock` switch on an `algo` argument, where `case 0` is SM4 in ECB mode with padding, and nothing in the code says so. Callers such as `IdentityManager` pass the same literals, for example `lock(passwd,0)`, `unLock(passwd,0)` and `new KeyParam(0,0)`. `CertUtils` and `KeyUtils` repeat the pattern with their own meanings for 0, 1 and 2. The same number stands for different things in different places, and only comments tell them apart.

My plan is to use named constants from `milerex.Common` everywhere: `SM2`, `SM3withSM2` and `SM4ECB` here, plus `SM4CBC`, `CertSign`, `InnerCertificate` and `TbsCertificate` in the other classes. I still need to check that `Common` defines each of these. Because they are used as switch case labels, they must be compile-time `static final int` constants. An enum would give stronger typing, but it would change `KeyParam`'s int fields, the `int algo` parameters and whatever is persisted. That is far more churn than this readability fix needs. Int constants keep every signature and every stored value as it is.

The main risk is a value mismatch. `SM2`, `SM3withSM2` and `SM4ECB` must all equal 0, because key parameters and encrypted private keys already stored were written with 0. `SM4CBC` must equal 1, since `IdentityUtil` passed 1 to `CertUtils.toPem`. In `CertUtils`, `InnerCertificate` must be 0, `TbsCertificate` must be 2, and `CertSign` must be 2, to match `setKeyUsage(2)`. If any of these is off, old identities would fall through to the `default` branches and fail to sign, verify or unlock.

While I'm in `lock`, I'll drop the stray `this.Prikey.getBytes()` call, whose result was thrown away. I'll also assign the result of `SM4.encrypt_ECB_Padding` straight to `PrikeyRawByte`. In `unLock` I'll merge the split `byte[] dec` declaration and assignment. Neither change alters behaviour. The other callers need the same treatment: `IdentityManager` (lock/unlock arguments, the default `KeyParam`, key usage, the `toPem` mode), `CertUtils`, `KeyUtils` and `IdentityUtil`. Then no caller keeps passing a literal that happens to match by chance.

A test should assert the constant values directly: `SM2`, `SM3withSM2`, `SM4ECB` and `InnerCertificate` are 0, `SM4CBC` is 1, and `TbsCertificate` and `CertSign` are 2. It should also round-trip an identity built with `KeyParam(Common.SM2, Common.SM3withSM2)`: sign then verify, and lock then unlock with `Common.SM4ECB`. Ideally it also unlocks a private key blob encrypted before this change, to show stored data still reads back.